When a topic's whiteboard is opened, it first shows the pages kept on the device and then checks the server. If the server now has more or fewer pages, the board should switch to the server's pages and keep them for offline use. The page dots should match.

The update callback builds `mutAssets` from the server answer and only adopts it, saves it and notifies the manager when `hasFoundChanges` is set. That flag is set while walking the items, and apparently a pure change in the number of items can slip through in at least one direction. So I also set `hasFoundChanges` whenever `mutAssets.size()` differs from `assets.size()`. The save call sits inside a nested scope, so I qualify it as `WhiteboardView.this.saveLocally()` to make clear that the view's own copy is being saved.

The dots are built in `setupDots` only when `isInitialUpdate` is true, so after a later update their count stays stale. I call `setupDots` on every pass instead. Since it only appends children, it must first clear `dotsLayout`, or dots would pile up. When `pagesCount` exceeds `maxDots`, clearing leaves no dots, which is consistent with the initial behaviour.

A test should cover a board with one extra page and one with fewer pages. In both cases the content layout and the dots layout should have the server's page count. With the server down, the board should still show the pages kept from the last load.